The teacher's timetable tests only check that this week's Monday and time columns fill in. Nothing covers what happens after the teacher moves to the next week and taps a slot's virtual-class link. We want a test that pages forward a week and taps the link on the first Monday slot. Since nothing is scheduled there, the teacher should see the "Please schedule the virtual class first for this slot." message. This guards the week-navigation path against asking for the wrong week's meeting.

The existing teacher test opens MainActivity through Session.main as "teacher" on the timetable item. It waits for the Monday RecyclerView to get an adapter and checks item counts. It never touches the forward-week control (ivEndDate) or the link on a slot row. When the week changes, the fragment probably builds a new adapter for rvMonday. I can detect that by holding the first adapter and waiting until the view has a different, non-null one. That avoids sleeping or guessing at timing.

To tap a row's link, I create and bind a row myself through the adapter's onCreateViewHolder and onBindViewHolder. Then I click its tvLink. I don't rely on RecyclerView layout under Robolectric, which may not have laid out children. For that I need TimeTableAdapter and its MyViewHolder. I still need to check that tvLink is reachable from the test package. The result shows up as a toast, so I read it with ShadowToast and wait on Session.waitFor until the latest toast text matches. The test should pin down that next Monday's 09:00 slot gets the "no link yet" answer from get-meeting-url. That shows the request is made for the next week's slot, not this week's.